The row-reading code in Offer and the JSON parsing helpers it relies on use terse, unclear local names. The cursor parameter in readCursor is called `ic`, and the parse results in Creative.fromJson and Notification2's extend handling are called `obj`. Someone reading these methods has to stop and work out what each name stands for. The methods should say plainly what they handle: a database cursor and a parsed JSON result. This is a readability cleanup only. Every column read, conversion, null-handling path and fallback must behave exactly as it does today.

readCursor in Offer takes a Cursor named `ic`. If it is non-null, it fills every field from the current row by column name: _id, price_model, offer_type, price, package_name, click_url, impression_url, download_url, creative, tag, offer_status, impress_price, convert_price, convert_impress_price, action and start_time. Otherwise it takes the else branch. The name `ic` tells a reader nothing, and it appears in every column read in the method. I'm renaming it to `cursor`. Notification2's readCursor-style code already uses that name, so the codebase becomes consistent.

The same unclear naming shows up one level down. Creative.fromJson stores the result of JsonUtils.fromJson in `obj`, checks instanceof Creative, and casts it or returns null. Notification2 does the same with ExtendInfo for its extend column, and leaves extend null when parsing fails. I'll call both locals `parsed`, because that is what the value is. I considered inlining the cast or changing the helper's return type, but both would change the structure. This task is meant to be a pure rename. Other files with the same pattern probably deserve the same rename, and I still need to look at those.

Behaviour has to stay identical, including the awkward parts. A null convert_price or convert_impress_price column still reaches Float.valueOf and throws. A creative string that does not parse still gives a null creative. The stray space before the semicolon on the convertPrice line is cosmetic, and I'll leave it alone so the edit stays a rename. No column name string changes. I need to check that each `ic` reference becomes `cursor` and that none is left behind, since a missed one would simply fail to compile. The existing comments about null creative and the Float parsing still hold after the rename.

There is no new behaviour, so any tests should confirm the existing round trip still works. Reading an offer row should populate every field the same way it does now. A malformed creative string should still give a null creative without failing the read, and a malformed extend value in Notification2 should still leave extend null.